JntuhMainActivity names its local variables inconsistently. Some carry numeric suffixes that hint at siblings that don't exist in their scope, such as adapter1, adapter2 and intent1. The handler in dialogShow uses an m-prefixed field-style name, mRepeatHandler, even though it is a plain local variable. These names make readers hunt for a second adapter or intent, or assume a member field, when there is only one local of each in scope. The wanted outcome is plain, descriptive local names in these spots, with no change at all in behaviour.

Right now the department lookup builds its semester dropdown with a local called adapter2 and attaches it to dropdown3. The regulation/department loading block builds adapter1 for dropdown1. In onOptionsItemSelected, the saved_results case creates intent1 to start ViewResultsActivity. In dialogShow, a local Handler named mRepeatHandler posts a delayed runnable that opens the backdrop, and inside that runnable it posts again. None of these names is needed to tell one variable from another. Each lives in its own block, and the suffixes and the m prefix are leftovers that suggest structure that isn't there.

The fix is a pure rename: adapter2 and adapter1 both become adapter, intent1 becomes intent, and mRepeatHandler becomes handler. I'm renaming rather than restructuring, for example pulling a shared helper that builds an ArrayAdapter for an AutoCompleteTextView. That helper might be worth doing later, but it would mix a refactor with a readability cleanup. Keeping this to names keeps review trivial.

The main thing to check is scoping. Giving two variables the same name adapter is fine only if they live in different scopes. They sit in separate callbacks, and each declaration appears to be the only one in its block, but I still need to confirm nothing else named adapter exists in those enclosing blocks. For the switch in onOptionsItemSelected, the intent in the saved_results case shares the switch body's scope with every other case. I have to check that no other case already declares a local named intent, or the code won't compile. The handler in dialogShow is captured by the anonymous Runnable, so it must stay effectively final, and a rename doesn't affect that. I'll also make sure no field called handler exists that the rename would shadow in a confusing way. The existing behaviour stays untouched, including the odd postDelayed(null, 100) inside the runnable; I'm not changing it here.

Since behaviour must not change, compiling cleanly is the real check. A test would pin down that selecting a department still fills dropdown3 with the semester list and its first entry, that loading departments still fills dropdown1 with the sorted departments, and that choosing saved_results still launches ViewResultsActivity.